The one-hour theme trial has no end of its own. When the hour is up, the trial theme should give way to the theme the user had before. This should happen even if the keyboard never reloads its settings in the meantime, so a trial cannot simply linger. The theme from before the trial should be back the next time the keyboard starts.

Right now onReceive in RecadosReceiver only knows the reminder flow. It loads the settings, checks tipsNotifications, the 18:00–20:00 window and the tip history, and may post a "notificacao" plan. Its nested ifs never return early, so scheduleDailyReminder runs at the end of every path. I want the trial's alarm, which probably comes from ThemeFactory.scheduleTrialAlarm, to land in this same receiver under its own intent action. That way I don't register another receiver. The alarm must be told apart at the very top, and it has to return early. Otherwise it would run the tip logic and reschedule the daily reminder for no reason.

For the trial branch, I read the settings from the device-protected prefs through KeyboardHelpers, pass them through app.base.ComparisonBase.normalize, and save them back. The keyboard then picks up the restored theme at its next start. The IME service's reloadSettings will also run an endTrial step on load, so both paths should agree.

The file's header comment currently says scheduleDailyReminder runs on every path. That needs a note about the trial alarm. I still need to check what normalize does when the alarm fires with no trial active; it should probably leave the settings as they are.

A test should send the trial action and confirm two things: the earlier colorTheme comes back, and no reminder is posted or rescheduled.